The ad loaders still log through AdLogger, while the rest of the app is moving to AppLogger as its single logging entry point. Because of this, ad load failures, render failures, successful loads and the missing-activity case in the TT express banner loader do not go to the same place as the rest of the app's logs. They are harder to find and may not follow the same filtering and output rules. All logging in this banner loader, and in the sibling Pangle and Kuaishou loaders, should go through AppLogger. Tags, messages and ad behaviour must stay exactly as they are.

TTExpressBannerAd calls AdLogger.logError and AdLogger.logInfo in five places, all under AD_LOG_TAG. The first is the load error callback, which logs the code and message, records loadFailStat and calls loadNext. The second is the success path just before expressAd is taken from the list. The third is the onRenderFail callback. The fourth is the render success path, where adView, adWidth and adHeight are set before adListener.onAdLoaded. There is also a guard for a null activity that logs an error. Each call works, but it goes through AdLogger instead of the app-wide AppLogger. So ad diagnostics probably bypass whatever routing and level control AppLogger applies.

The fix is a direct swap of the class name. logError stays logError, logInfo stays logInfo, and the tag, the StringDecoder.decode arguments and the concatenated code and message values do not change. I am not adding a wrapper around AdLogger or making AdLogger forward to AppLogger. That would leave two logging names in use and hide which one is authoritative. Calling AppLogger directly matches what PangleBannerAd, KsFeedAdWorker and KsFullScreenVideoAdapter are getting in the same sweep. Call order stays as it is. For example, loadFailStat still comes before the log in the load error path and after it in onRenderFail, and the elapsed-time checks around each callback stay as they are.

Some things still need checking. AppLogger must expose logError and logInfo with the same (tag, message) shape, or these calls will not compile. The import in this file has to point at AppLogger. If AdLogger ends up unused everywhere, it can be removed, but other loaders in the project may still use it, so I should search before deleting anything. The KsFeedAdWorker success callback logs through logError rather than logInfo. I am keeping each call's level as it is and only changing the class.

A test should check that each path in TTExpressBannerAd writes through AppLogger under AD_LOG_TAG at the same level as before. The paths are load error, load success, render fail, render success and null activity. It should also check that listener callbacks and loadNext happen exactly as before. A test double for AppLogger that records calls is enough. The test must not assert on the decoded message text, only on the tag, the level and the fact that a call was made.